The preferences panel still imports its localized-text lookup and its domain-name field from the old locations, `app.util.Messages` and `app.controls.DomainNameField`. The sibling panels in the same package are moving to a single message source and a single widget package. This panel needs to follow them. Otherwise it either stops compiling once the old classes go away, or it keeps pulling strings from a different catalog than the rest of the UI.

The outcome wanted is that every label, tooltip and dialog title in the preferences panel resolves through the same locale lookup the other panels use. The same message keys must produce the same visible text.

Right now `PreferencesPanel` gets its text from `Messages.getTextMessage`. It does this for the auto-save and case-insensitive DDL checkbox labels, the browser-path button tooltip, the "browser exe path" label, and the title of the `FileDialog` opened for choosing the executable. It also imports `DomainNameField` from `app.controls`. The other panels in `COM.telvarel.ui.panel` each import `Messages` from a different package (`c8e.util`, `c8e.text`) and `DomainNameField` from `c8e.controls` or `c8e.widgets`. That scatter is what the refactor removes. Those panels are being switched to `c8e.e.LocaleManager` and `app.ui.widgets.DomainNameField`. This file has to match, or it stays tied to classes that are being retired.

The smallest correct fix is to change the two imports and replace each `Messages.getTextMessage(...)` call with `LocaleManager.getTextMessage(...)`. The key strings stay exactly the same: `CV_SaveEditWithProm`, `CV_SaveDdlAsCaseInse`, `CV_SeleExeFile`, `CV_BrowExePathForHelpWi`, `CV_Open_881`. I considered two other routes. One is a thin `Messages` shim that forwards to the new class. The other is a wildcard import. I rejected both, because the sibling panels are calling `LocaleManager` directly, and a shim would just keep the fragmentation alive under a different name.

Nothing else in the panel should change. The layout sizes stay as they are, as do the default `setSelected(true)` values that `postInit` later overwrites, the listener adapters, and the `FileDialog` mode. I still need to check a few things outside this file. `LocaleManager.getTextMessage` has to accept a single `String` and return a `String`. The new catalog has to contain all five keys, because a missing key could come back as the raw key or as null. I also need to check whether `DomainNameField` is actually used in this file. If it isn't, the import is only kept for consistency, and it must still resolve. The other files not covered here that import the old classes need the same treatment before the old packages can be deleted.

For testing, the useful check is to build the panel through `jbInit` and assert that the two checkbox labels, the label text and the button tooltip equal the `LocaleManager` lookups for their keys and are not null or the bare key. A second check is that the file dialog title resolves through the same lookup.